Converting styled text back to BBCode gives wrong output in several cases. If a span has no BBCode equivalent, its text ends up in the output twice. A link whose visible text is not itself a web address loses its real target, or repeats its text. If the same attachment appears more than once, the tag is matched to its last occurrence, not the one being converted. The text should round-trip faithfully: each piece of text appears once, links keep their real href, and each attachment stays at its own position.

In spanTextToBBcode, spans are grouped and handed to replaceSpanTag. Convertible types get their range replaced by a tag string. Any other type has its spans removed, and then, unless the last span is an ImageSpan, its contentStr is inserted at previousStart. Removing a span does not remove the text under it, so that insert writes the text a second time. I'll drop the insert and just remove the spans, which leaves the text where it already is. Removing the spans is still what ends the loop. With no special case left, the ImageSpan import goes, and the doc comment has to say the text stays in place.

The link branch decides on isWebURL(contentStr) and then either appends contentStr after beforeTagStr or wraps contentStr in a url tag. The text that matters is probably beforeTagStr, and the target is href. A link like "click here" pointing at a real address is therefore judged on the wrong string. The fix is to test href instead. If href is not a web URL, the result is beforeTagStr alone. If it is, the url tag uses "=" plus href as its parameter and beforeTagStr as its body. Here I build the parameter from href directly rather than reuse urlTagParam, which the other branch builds from elsewhere.

The attachment lookup always scans all of ssb and keeps the last match, so duplicated attach codes collapse onto the final one. The passed range should win when it already holds exactly the tag. I'll check that with matcher.region(start, end).matches(). The bounds are guarded first (start >= 0, start <= end, end <= ssb.length()) so region cannot throw. Then I reset the matcher, because region narrows it, and the fallback scan must cover the whole text. The fallback still runs when the range is stale or out of bounds, so the earlier behaviour stays for those callers.

Tests should pin down four things:
- Text under an unsupported span, such as a plain colour span with no mapping, appears once.
- A link with text "foo" and an http href becomes a url tag with "=" and the href as parameter and "foo" as body.
- A link with a non-web href yields just its text.
- Two identical attachment tags each convert at their own positions, and a bad range still falls back to the last occurrence.